When the address list is opened to pick an address, for example from the recycling booking screen, it returns only the address id, area code and district. The booking screen needs to show who will receive the collector: contact name, gender, phone number and the full address. Picking an address should hand all of that back, so the booking screen can display it without a second lookup.

In pick mode, a row tap in AddressManageActivity builds a result intent and puts `address_id`, `address_code` and `address_area` into it from `item`, then calls `setResult(RESULT_OK, intent)` and finishes. The caller has no contact, gender, telephone or street address, so it cannot fill its address line. I'll add one extra, `address_data`, that carries a `MyRecyleAddressBean.DataBean.ListBean` built from `item.id`, `contact`, `gender`, `telephone` and `item.district + item.address`. The existing three extras stay, so callers that read only those keep working. Passing one bean is easier than adding four more string keys, but putExtra only accepts it if `ListBean` is Serializable or Parcelable. I still need to check that, along with the order of its constructor arguments. District and address are joined with no separator; the caller probably has to accept that form.

In `initView`, the reads of `origin`, `address_id` and `address_code` get an explicit `as String?` before `toString()`. This keeps the documented behaviour, where a missing extra becomes the text "null" and matches neither "1" nor "2", but makes it clear the value may be null. A Robolectric test should open the screen with origin "2", tap an address, and check that the result carries the tapped address's id and contact details.